Opening the shop detail screen again while it is already showing (a repeat launch delivered through onNewIntent) leaves it in a bad state. A request for the previous shop can still finish and overwrite the new one. Paging flags can stay stuck, so refresh or load-more stops working. Scroll listeners pile up, and each one fades the title bar on its own. A failed next-page load also skips a page when the user retries. The title fade is worked out from a banner height that is never measured. Repeat launches, failed paging and the title fade should all behave correctly.

Today onNewIntent calls setIntent and then initData, which reloads everything for the new shop. Nothing stops the query that is already running. queryObserver ignores the Disposable it gets in onSubscribe, so a slow response for the old shop can still reach onNext after the new shop has started loading. The isLoaIng and isReshIng flags also stay as the old request left them, and they gate further requests. If the old request is cut off, they may never be cleared. To fix this I keep the Disposable from onSubscribe in a field. In onNewIntent I dispose it before reloading and reset both flags to false.

The header setup registers an anonymous OnScrollListener on mRecycleView every time it runs. Because initData runs again on each new intent, each repeat launch adds another listener that sets the title alpha. I keep the listener in a field, remove the old one if there is one, and then add the new one. This is simpler than adding a "has it been added" flag. It also means the listener always belongs to the header that currently exists, which matters if any closure state changes.

mRecyclerHeaderBannerHeight is read right after inflation, and the existing comment says that value is 0. It is never updated afterwards, yet the alpha formula sums the banner, item and title heights. The posted runnable already measures the header and the title height, so I measure head_banner there as well and update the comment to match. The first read stays as the starting value.

Paging has its own issue. When a next-page request fails, getNetDataFail clears the flags, but pageIndex has probably already been incremented before the request went out. The next retry then asks for the page after the one that failed. I roll pageIndex back by one, but only when isLoaIng and isNextPagerData are both true. The check must happen before isLoaIng is cleared, otherwise it never fires. A refresh failure must not change pageIndex. I should confirm where pageIndex is incremented, to be sure the increment and this decrement happen as a matching pair.

setIntentData can decide the intent is unusable and call finish. initData then keeps building views and firing requests for an activity that is going away. I return early when isFinishing() is true, right after setIntentData.

Edge cases. Disposing inside onNewIntent means onError is not called, which is why I clear the flags by hand. mQueryDisposable may still be null on the very first run, so I check for null. Tests should cover these points:
- After a second launch, a response for the old shop is never delivered.
- Only one scroll listener is attached after several launches.
- A failed load-more keeps pageIndex where it was.
- A failed refresh leaves pageIndex unchanged.
- The title alpha uses the measured banner height once layout is done.
- A launch with bad intent data finishes without issuing any query.